The build fails under the Java language level we still have to support. The compiler rejects the @Override markers on methods that fulfil interface contracts, such as addColumn, addTrigger and addKeyConstraint in the table adapter, and getDataModel and commitDataModel in the compare executives. These classes need to compile cleanly at that level, with no change in runtime behaviour.

Most of the flagged methods in this adapter implement ITableInteraction: addIndex, addColumn, addTrigger and addKeyConstraint. The same holds in AbstractCompareExecutive and AbstractCompareModelExecutive for the IFeatureExecutive methods getDataModel, abortDataModel and commitDataModel. At the older source level, @Override is only accepted when a method overrides a superclass method, not when it implements an interface method. So these annotations are probably what stops compilation. refreshDataModel is protected and cannot be satisfying an interface. I still need to check what it overrides, if anything, and whether its annotation is wrong at that level too. Its behaviour stays the same either way: it still calls the advisor with byte codes 5 and 26.

Raising the language level would also fix the build, but that is a project-wide decision. Simply deleting the annotations is a purely compile-time change. The method bodies stay as they are, including addIndex always returning true and the odd addKeyConstraint behaviour noted in its comment. I should search for other @Override uses on interface implementations across the codebase. The check is a clean compile at the target level and the existing tests passing unchanged.